The Fenririo use case and the prepay balance history use case are typed against request models that are not the network API's own: `interstitial.DialogModel` and `prepaybalance.PrepayBalanceRequest`. Their mappers should produce the network API's Fenririo and prepay-balance-history request types instead, so that what the use cases build matches what the API layer expects.

Right now `FenririoUseCase` takes a `RequestMapper<DialogRequest, DialogModel>`, and `DialogRequestMapper` builds a `DialogModel` from `request.value`. That type lives in the `interstitial` package and is not part of the network API models. The balance history path has the same issue: `BalanceHistoryUseCaseImpl` and `PrepayBalanceRequestMapper` produce a `PrepayBalanceRequest` from `msisdn`. The repo and data-source side probably expects the `gr.ixvoza.network_api.model` request types. I would rather retype the mappers than convert again further down.

The mapped fields stay the same. `value` and `msisdn` are still the only things carried over, so only the type arguments and constructors change. Every place that spells out the generic has to move together: the use case constructor, the mapper, and both hand-written factories (`create`, the constructor, `newInstance`). Any DI bindings for these mappers elsewhere probably need a look too. A test should check that each mapper's output is the network type and carries `value` or `msisdn` through unchanged.